The equalizer screen's setup code is hard to read because of its local names. One flag called `b` is reused for every audio effect section. The reverb preset controls are called `presets_pr`, `adapter2` and `spinner2`. Band rows and labels use `v`, `textViewF` and `textViewLv`. Seek bar callbacks mix `myseekBar`, `mySeekBar` and a `seekBar` parameter that hides the outer `seekBar`. The names should say what each value holds, so future changes to this screen are easier to make and review. What users see and what gets saved must not change.

The view setup in EqualizerFragment works as intended. For each optional effect (virtualizer, bass boost, preset reverb, environmental reverb, amplifier) it asks the local player whether the effect is supported. It shows or hides that effect's layout, and only for supported ones does it wire the checkbox, seek bar or spinner from stored settings. The band section walks ten fixed rows. Rows at or past freqList.length are hidden. Each visible row gets its frequency label, a seek bar with max eqRange * 2, and a listener. That listener clamps progress to 0..max, shifts it by eqRange to get a signed level, and on release stores every band's level as a comma-joined string under EFFECT_EQ_VALUE_LIST. The logic is fine. The names around it are the problem.

The single boolean `b` is assigned five times, once per effect query, and its name says nothing. I'll rename it to `supported` and keep it as one reused variable. Splitting it into five per-effect booleans would be more churn for no gain, because each value is only read right after it is assigned. In the preset reverb block, `presets_pr`, `adapter2` and `spinner2` suggest that a first adapter and spinner exist nearby, but none exist in this method. `reverbPresets`, `reverbAdapter` and `reverbSpinner` match what they hold. The empty-string split producing one blank entry stays as it is, and so does its comment.

In the band loop, `int i;` is declared before the `for`. Moving it into the loop header limits its scope, but only if nothing reads `i` after the loop. I need to confirm that before the move. The anonymous listener already works from the per-row copies `index` and `levelId` rather than `i`, so the listener doesn't depend on it. `v` becomes `row`, `textViewF` becomes `freqText`, and `temp` in the joining loop becomes `value`.

The listener parameters are the messiest part. onProgressChanged takes `myseekBar`, onStopTrackingTouch takes `mySeekBar`, and onStartTrackingTouch takes `seekBar`. That last one shadows the enclosing local `seekBar`. Java allows this in an anonymous class, but it invites the wrong variable being read later. I'll name all three parameters `bar`, so the callbacks read alike and never collide with the outer local. The level label gets `levelText` both inside onProgressChanged and after the listener, where the initial level is written. These don't clash: the inner one is a local of the callback method, and the outer one's scope begins after the anonymous class. The old `textViewLv` sat in the same two places.

Nothing else should move. The preference keys, the clamping comparisons (below 0 and above getMax()), the `progress -= eqRange` shift, setSecondaryProgress(eqRange), the visibility choices, and the listener classes passed `this` all stay as written. I'll go through every reference to each renamed variable in the method so none is left pointing at an old name. Since the method still compiles against the same fields (FREQ_LAYOUT, FREQ_TEXT_ID, FREQ_SEEK_ID, LEVEL_TEXT_ID), nothing outside it needs to change.

A test can't tell this apart from the current code, which is the point. If there is coverage for this screen, it should keep checking what the names touch. Each effect layout's visibility should follow its supports query. Rows past the frequency count should be gone, and ten should remain the upper bound. A band's label should show its signed level after a drag. Releasing a bar should save the full comma-separated level list, not just the one band.